In VpnEventHandler, local variables that hold a ConnectionController are named connRegistry. The name suggests a registry, not a controller that launches the main activity, and that misleads readers. Rename these locals so they describe what they hold, keeping behaviour exactly the same.

In two places, VpnEventHandler copies owner.connectionHelper into a local typed ConnectionController and calls launchMainWithAction on it. One is where it asks for VPN permission with a getPermission intent. The other is where it reports ERR_CREATING_VIRTUAL_INTERFACE on Lollipop. Both locals are named connRegistry, which hints at some other abstraction and reads as stale. I rename each to controller to match its type. This is a pure rename of locals scoped to their blocks, so no other references change. The intents, the extras, the SDK check and the call order stay the same.

I could inline owner.connectionHelper and drop the locals. Keeping a named local changes less and stays readable. The field name connectionHelper is still inconsistent too, but renaming it would reach beyond this class, so I leave it alone. There is no behaviour to test. Compiling and the existing tests around permission requests and interface-creation errors are enough.